The employee list fragment fills its view model through single-letter fields named c, d, e and f before each refresh. From these names nobody can tell which one holds the search keyword, the employer, the enterprise or the extra filter. Mistakes are easy to make. The fields should carry names that describe what they hold, and behaviour should stay as it is.

Today initData and the 9001 event handler both set four view model fields and then call onViewRefresh. Field e gets the keyword: on first load it comes from the host activity's keywordEdit, and on the event it comes from the event data, with null or empty turned into "". Field f gets ee, d gets employerId and c gets enterpriseId. The names are unclear, so every reader has to trace each assignment to learn what it means. The fix is to rename the fields in the view model to employeeName, extraFilter, employerId and enterpriseId, and update both call sites here.

I rename the fields rather than pass arguments into onViewRefresh, because the refresh comes from the base refresh machinery and probably reads these fields when paging too. Changing the signature there would spread further than needed. The view model's own uses of c, d, e and f also need renaming, and any other place that assigns them still needs a look. A test should confirm that the request built after a refresh still holds the same keyword, employer, enterprise and extra filter values, and that a null keyword still becomes "".